When an in-app campaign is saved and read back, its topic filters do not survive. The subscribed and unsubscribed topic lists are written as plain strings, but the JSON constructor expects nested arrays of topics. A stored campaign should come back with the same topics it was saved with.

In InAppFiltersTopics.toJSON, topicsSubscribed and topicsUnsubscribed are put into the object through toString(). That gives a string value where the JSON constructor expects a nested array of topics. So reloading a stored campaign probably loses or garbles its topics. The fix is to write each list as a JSONArray of topic objects. InAppTopic already has jsonArrayFromTopicArray, so reusing it keeps the written format the same as what parsing reads. Building my own array from toString() would only invite new mismatches. Null lists are still skipped by the existing let blocks.

Fixing only this class does nothing on its own. The twin InAppFiltersTopics class needs the same change, and InAppFilters.toJSON stores topics and its other lists apart from platforms as strings too, so those parts must become real nested JSON as well. A test should show a campaign from the database, with no second fetch, and check that the code of the first subscribed topic is still "news".